The buyer-show sample images screen uses a bare literal 100 as the handler message for "no network available", both where the message is sent and where it is handled. The network-failure message should use the project's shared, named message code, so the meaning is clear and stays consistent with other screens.

In MaijiaxiuFigureActivity, the loading runnable checks NetWorkHelper.isNetworkAvailable. When the network is unavailable, it sends an empty message with what = 100 and returns. The handler's switch treats case 100 the same as MAIJIAXIU_SHILITU_FALL: it hides ll_load, and probably shows the failure state. The 100 is a magic number, and it could silently collide with another code if someone later adds one.

The project already has a HandlerKeys class, and I will use its COMMON_CONNECT_NETWORK_FAILD in both places. I am not adding a new local constant beside MAIJIAXIU_SHILITU_FALL, because a shared key keeps the network-failure signal uniform across activities. Since it sits in a case label, it has to be a compile-time constant. I still need to check that its value does not equal MAIJIAXIU_SHILITU_FALL or any other case in this switch, because a duplicate label would fail to compile. The behaviour stays the same otherwise. A test should confirm that with the network off, the loading view is hidden through the same path as a data-load failure.